The splash interstitial callback is hard to read. Its constructor takes a parameter named just `p`. The local that holds the ad-cache key is named `AdConstants`, which looks like a class name and hides that it is a plain string reused first as the lookup key and then as the log prefix. The same naming problem sits in the matching code in SplashAdLoader and in other download callbacks. I want descriptive names throughout, with no change in behaviour, so the ad-loading flow can be followed and maintained.

Right now SplashInterstitialCallback keeps the loader it is given in `parent`, but the constructor parameter is `p`. After the full-screen ad it finishes `parent.activity`. It then looks up "INTERSTITIAL1" in SplashActivity.adsCache, using a String local named `AdConstants`. If an entry is found, it reassigns that same local to "INTER" so it can serve as the log prefix ahead of the adsId, and then calls InterstitialAd.load. The capitalised name reads like a reference to a constants class, which it is not.

I'll rename the parameter to `loader` and the local to `adKey`, and keep everything else exactly as it is. That includes the redundant nested containsKey check, the reassignment to "INTER", and the log text. Restructuring those is tempting, but it would mix a behaviour review into what should be a pure rename. SplashAdLoader::onSuccess has the same block and gets the same `adKey` name so the two stay in step. Its loop variables and callback parameters (`obj`, `objList`, `i`, `str`, `d`, `hashMap`) also become meaningful names.

Because this is a rename only, a test should pin the unchanged behaviour. With an "INTERSTITIAL1" entry in the cache, a load is attempted using its adsId. Without that entry, nothing loads. It also still needs checking that no other code refers to the old public field name `i` in StoryDownloadCallback, which becomes `position`.